Match times from the backend show up three hours off in the app. The server sends timestamps without a zone, and they are meant to be Turkish local time (UTC+3). The app reads them as UTC, so a 20:00 kickoff is stored three hours late and every match time shown to users is wrong. Zone-less server times should be read as Turkish time, whichever of the accepted date formats the server uses.

All three SimpleDateFormat builders in MoshiDateAdapter set their zone with TimeZone.getTimeZone("tr"). That looks like it means Turkey, but "tr" is a language code, not a time zone ID. getTimeZone does not fail on an ID it does not know. It quietly returns GMT. So every zone-less string is parsed as UTC, and the resulting Date instant is three hours later than the real Turkish time. The Locale("tr") argument is fine for formatting, and I will leave it as it is.

The fix is to give all three builders the region ID "Europe/Istanbul". I could use a fixed "GMT+03:00" instead, but the region ID follows Turkey's real offset history. That matters for older dates from the years when Turkey still used daylight saving, and for any later rule change. All three formats need the same zone: the plain format, the one with a quoted 'Z', and the one with milliseconds. Otherwise the result would depend on which fallback format happens to match.

The test should go through the configured Moshi, probably NetworkModule.provideMoshi, so it checks that this adapter is really the one registered for Date. Parsing "2026-12-17T20:00:00" should give the instant 2026-12-17T17:00:00Z. A winter date is a good choice, because UTC+3 is clearly separate from the old GMT result. Any other code that formats or compares these dates using the device's own zone probably still needs a look, since the parsed instants now move by three hours.